ProductListBindingImpl does not line up with the data binding library's ViewDataBinding API. Its overrides and helper calls use short, unclear names (k, p, m, d, g), so it may not compile against the library. Callers also cannot invalidate it or set variables through the usual entry points. It should follow the standard binding contract, as its sibling binding classes must too, so the layout inflates and rebinds normally.

Right now the constructor gathers its six view slots through ViewDataBinding.k and then calls p() once it sets dirtyFlags to 0x1L. The class overrides m, d and g, which in practice act as onFieldChange, executeBindings and hasPendingBindings: m returns false, d clears dirtyFlags under the lock, and g reports pending while the flags are nonzero. Those names do not match the library base class. Its abstract members invalidateAll and setVariable are not implemented at all, so this cannot work as a real ViewDataBinding. I could keep the odd names and add shims, but that leaves two vocabularies. I would rather rename everything to the library's methods. That means mapBindings with a null includes argument, because this layout has no included layouts, and requestRebind in place of p().

For invalidateAll I reset dirtyFlags to the same 0x1L the constructor uses, under the same lock, then call requestRebind. hasPendingBindings keeps its current check and returns false when no flag is set. setVariable returns false, because the layout declares no variables. The other binding classes need the same treatment. CategoryListBinding uses 0x2L as its invalidation value, so I must copy each class's own flag value and not assume 0x1L. A test should check three things. A fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again. setVariable should reject any id.